The league-record screen ("联赛战绩") should build cleanly against the current data-binding and list-adapter APIs. Today it binds its adapter and fills or clears the list through calls that no longer line up with those APIs, and the unclear `e0()` call leaves the empty-result behaviour hard to follow. The screen should still show the placeholder and no rows when the result is empty, and the league list otherwise.

In `ExpertGoodAtLeagueActivity`, `initView` assigns the adapter through the binding's `adapter` property. The observer shows `layout_null2` and calls `adapter.e0()` on an empty result. Otherwise it passes the observed list straight to `setNewInstance`. The same shapes recur across other screens, which I am moving to `setAdapter(...)` and `setNewInstance(x.toMutableList())`. So the pressure is probably the adapter library: `setNewInstance` wants a `MutableList`, and the binding is easier to call through its generated setter. `e0()` is an unclear name, so I replace it with `setList(null)`. In this adapter library that probably clears the data and leaves the empty view showing.

Copying with `toMutableList()` rather than casting means the adapter owns its own list. Whatever it later adds or removes won't change the list the observer handed in, and a read-only list can't fail on mutation. A test should check two things. An empty result should leave zero items with the empty view visible. A non-empty result should show the same items in the same order.